When the countdown is on and I press play on the tablet tab view, the screen freezes until the three metronome ticks finish. The app cannot react or redraw during that time. The countdown should play without blocking the interface. Playback should start right after it. If I pause during the countdown, the tab should not start scrolling once the countdown ends.

Right now startGameLoop calls playInstantCountdown directly when isCountdownOn() is true, then calls appContext.getGameLoop().startLoop(). playInstantCountdown blocks with Thread.sleep between its ticks. Since startGameLoop runs from the UI path, those sleeps stall the UI thread for the whole countdown. That is the freeze. The fix is to run the countdown on its own Thread and post startLoop back with runOnUiThread once it finishes, so the game loop still starts on the UI thread as before. Without the countdown I keep the direct startLoop call, so that path behaves exactly as it does now.

The new edge case is a pause that arrives mid-countdown. The posted start must not resume playback against the user's wish, so I guard it with isScrolling. This probably relies on pause clearing isScrolling, and I still need to check that it does. The phone activity's startGameLoop has the same blocking countdown plus a latency sleep, so it needs the same treatment. I also update the Javadoc on startGameLoop and playInstantCountdown. A test should pin down three things: the UI stays responsive during the countdown, the loop starts after it, and pausing mid-countdown prevents the start.